The popup verse images (the alert, the Jesus alert, the home menu popup and the daily verse popup) do not keep the image they first show. Any recomposition, such as an ad appearing and going away through `adchanger`, makes the popup pick a different random image. It can also mark more images as used even while nothing is drawn. The user sees the picture jump, and the pool of unseen images runs down faster than it should. Each popup should keep one image for as long as it stays on screen, however often an ad comes and goes.

In all four popup composables, the else branch calls `getImageEntity(popupImageViewmodelObj, checkInternet)` directly in the composable body. That branch runs on every recomposition. Each of them reads `adchanger.value` to decide whether to draw, so flipping the ad flag recomposes the popup, and a fresh random entity is picked every time. The existing comment already notes that the entity is picked even when nothing is drawn. Picking probably also records the image as loaded in the popup DAO. That would explain why toggling an ad leaves several images marked loaded instead of one.

The smallest fix is to wrap each call in `remember`, keyed on `popupImageViewmodelObj` and `checkInternet`. The pick then survives recomposition, and a new one happens only if the view model or the connectivity input changes. A new pick in that case seems reasonable, because the choice may depend on whether downloaded or bundled images are usable. I could instead move the chosen image into view-model state. That would change how every caller drives these popups, and it is more than this bug needs. `remember` needs a new `androidx.compose.runtime.remember` import.

Edge cases: the remembered value lives inside the else branch, so it is dropped if that branch leaves composition. Coming back into the branch picks again. It also does not survive a configuration change, since this is `remember` and not a saveable variant. Both seem acceptable, because the popup is effectively a new display at that point.

The test should show `dailyversePopupImage` after three images have downloaded and wait until exactly one is marked loaded. It should then toggle `adchanger` true and false a couple of times, settling after each change, and assert that the loaded count is still one.